The Robolectric UI tests each use their own helpers for checking visible text and for waiting on it, such as Phone.shows and Screens.shows. Each test also repeats the same waitFor-with-timeout boilerplate. Text checks and waits should go through one shared host helper so the suites behave and fail consistently.

The tab page tests currently check visible text with Phone.shows on Phone.content(main), each wrapped in AppHost.waitFor with a 10000 ms timeout and an assertTrue. Some other suites do the same thing through Screens.shows. Two near-identical text predicates drift apart, and every single-text wait spells out the timeout and assertion by hand. The shared host is gaining showsText and awaitShownTexts, so this file should use them rather than keep its own path.

In the food-show test I keep the waitFor form and replace only Phone.shows with AppHost.showsText, staying with the smaller step. The scene test waits for one text, so it becomes AppHost.awaitShownTexts. I still need to confirm that this helper asserts and waits at least as long as the old 10000 ms wait. The Phone.lists check on food_beauty_view_pager stays as it is. The tests should still pin the same strings, "晒晒我的家常菜", "烘焙打卡" and "今天想在什么场景下做饭？", appearing after the tab is tapped.